The drawable's state holder exposes a flag named `enabledAndPressed`. It is set from `RippleUtils.isEnabledAndActive(stateSet)`, so it is true for more than just the pressed state. Anyone reading or testing the flag gets a misleading idea of when the shape is drawn. The flag's name should match the condition that actually sets it, so that the code and its tests say what they mean.

Right now `onStateChange` computes `active` via `RippleUtils.isEnabledAndActive(stateSet)` and writes it into `drawableState.enabledAndPressed`. `draw` uses that field to decide whether to draw `shapeDrawable`. The behaviour is probably intended: the ripple-style "active" check likely covers states beyond pressed, such as focused or hovered, though I still need to confirm what that helper treats as active. The bug is the naming. The field claims "pressed", but the value reflects "active". A reader could wrongly assume focus or hover never show the shape. I'll rename the field rather than narrow the logic to pressed-only, because the helper call shows the broader condition is the deliberate one.

The field is public on the public static `ShapeDrawableState`. So the rename has to reach every use. In this class those are `draw`, the comparison and assignment in `onStateChange`, the copy constructor that carries the flag into new drawables from `getConstantState().newDrawable()`, and the constructor taking a `MaterialShapeDrawable` that sets it to false. Outside this class, `LibraryPiecesTest` reads the field after `setState` with ENABLED and PRESSED, both on a constant-state copy and after `mutate()`. Those asserts need the new name, and any other callers still need a look. The tests should keep checking that the flag survives copying and mutation under the new name.